Screens read the active theme's colors under role names, such as text and secondary text, background and surface, hint, indicator, divider, icon and selected-item text. The theme colors object does not provide these names, and the theme has no short accessor under the name screens use. Screens should get every role from the current palette, so that light and dark themes apply consistently.

ThemeColors works out a full material palette in its constructor, including onBackground, onSurface, outline, surface, surfaceVariant, primary and the inverse pair. It picks the dark or light variant from isDark. What it lacks are the role names the screens ask for. AppTheme also only offers currentColors, while screens probably call it colors. I don't want to add new color values. Each role should alias an existing palette entry: content and icon use onBackground, the text roles use onSurface, the secondary and hint roles use outline, background and surface map straight across, the indicator uses primary, and the divider uses surfaceVariant. Selected-item text becomes a method that returns primary.

Making the roles final fields set at the end of the constructor keeps them in step with the dark/light choice, since the palette fields are assigned before them. Several roles are synonyms of each other (textColor, primaryText, text). I keep them all because the screens read them under those names. The AppTheme colors accessor just delegates to currentColors. A test should check each role against its source color in both dark and light themes, and check that colors and currentColors return the same object.